The Robolectric tests run under the bare android.app.Application, so they don't share one application setup for the test process. Every such test should run under a single shared test application class instead, so that app-wide setup for tests lives in one place and stays consistent across suites.

Today AnalyticsConsentTest is annotated @Config(application = Application::class, instrumentedPackages = ["com.umeng"]), and most other Robolectric suites do the same. FinishScreenTest spells it out as android.app.Application::class. With the plain Application, nothing process-wide is prepared for tests. Any setup a test needs ends up repeated in each class or missing from some. I'm pointing each @Config at a shared TestApplication in com.peldebex.minus. A base test class or a runner-level default are the alternatives, but per-class @Config is already how these suites choose their application, so changing the value keeps things uniform. Where `Application` is also used as a type, as in the `app` field here, the import stays. Where it was only referenced in @Config, as in BillingTest and MediaViewerOverlayTest, the import goes.

The instrumentedPackages entries for com.umeng and com.tencent.mm.opensdk must stay as they are. The consent test depends on its own instrumentation key for a fresh sandbox, so I won't merge configs. Whatever TestApplication does at startup must not grant analytics consent, or AnalyticsConsentTest loses its starting state. The existing suites should pass unchanged under the new application.